The route-search screen (and its siblings for "where does it come" and address search) misbehaves around downloads. The list's items are replaced from the background download thread rather than on the UI thread. A malformed response is not reported as an error. If the user leaves the screen before the download ends, finishing the task touches a fragment that no longer has an activity. On older Android versions the search button background is not set to transparent as intended. Results and errors should reach the list safely and visibly.

Right now doInBackground downloads the JSON, parses it into lanmemex with Gson and immediately calls mAdapter.setItems on the background thread. The only refresh comes later, in onPostExecute, through notifyDataSetChanged. That means the adapter's backing list changes off the UI thread while the ListView may still be reading it. Exceptions are only printed, so a parse failure leaves conectado unchanged and no error toast appears. onPostExecute also calls getSherlockActivity() whenever conectado is false, which has nothing to work with once the fragment has left its activity. Separately, setBackgroundColor(android.R.color.transparent) passes a resource id where a colour value is expected, so the button gets that integer as its colour instead of a transparent background.

My plan is to keep doInBackground to fetching and parsing only. Its catch will set conectado to false. onPostExecute will return early when getActivity() is null. It will toast the error when conectado is false or lanmemex is null, and otherwise call setItems there on the UI thread before notifying. I considered wrapping setItems in runOnUiThread from the background, but moving it into onPostExecute is simpler because AsyncTask already provides that hop. The colour fix is just switching to setBackgroundResource.

The same pattern exists in DondeVieneFragment and PorDireccionActivity, so they need the same treatment. There the geocoder can return null, and the click handler should read the adapter's list rather than a field that may have drifted. A test should check that a bad response shows the error toast, and that a task finishing after the fragment has left its activity does not crash.